DetailTransportFragment no longer builds. Its two calls that create a FragmentInteraction use argument names (data, action, intData, stringData, obj, requester) that the shared interaction model no longer accepts. The fragment should compile again against the current model. It must still send the same stop-name popup to the host and the same platform-detail info request as before, so the transport detail screen keeps working unchanged.

The fragment builds a FragmentInteraction in two places. The first is the stop-name popup. It carries a PoUpContent in obj and goes out through onFragmentViewInteraction with SHOW_POPUP_ACTION. The second is the info request. It carries planning_id, requestCode, MainTransportFragment.ANDEN_DETAIL_TYPE and an empty obj, and goes out through onFragmentLogicInteraction with NEW_INFO_REQUEST_ACTION. Other callers such as FlowSurveyMainFragment are being moved to the parameter names _data, _action, _intData, _stringData, _rawData and _fragmentName. So the model's constructor has been renamed, and the named arguments here now fail to resolve. The mapping is direct: obj becomes _rawData and requester becomes _fragmentName. The rest only gain the underscore prefix.

MainTripsHistoriesFragment passes the same six arguments by position. I will keep named arguments instead. They make it clear which slot the PoUpContent and the request code land in, and they keep each value in its slot rather than silently shifting it if the parameter order ever changes. Every value stays exactly as it is, and so does the channel each call uses. I still need to check the rest of this file for old getter calls like getAction() or MainSectionFragment.Actions.* references, which other fragments are dropping. A test should pin down that the popup interaction reaches the listener with SHOW_POPUP_ACTION, the PoUpContent in rawData and TAG as the fragment name. It should also check that the info request carries planning_id, requestCode and ANDEN_DETAIL_TYPE.